Equality in PartnerDeviceIdTrait, and in many sibling value classes, compares fields through an unclear helper, lpm.d. Readers cannot tell it is a null-tolerant equality check. Equality should use a clearly named, standard null-safe comparison so its intent is obvious and consistent across the codebase.

Right now PartnerDeviceIdTrait.equals casts the other object and returns lpm.d(this.partnerDeviceId, other.partnerDeviceId). The name lpm.d tells a reader nothing. From how it is used in every equals method, it is probably a null-safe two-argument equality. The Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal, which other classes here can also rely on. So the plan is to switch to Intrinsics.areEqual and add its import. I could write a local Objects.equals instead, but staying with Intrinsics keeps the style of the surrounding code. I still need to confirm that lpm.d really has the same semantics: null against null gives true, null against a value gives false, and anything else falls through to equals().

The same swap applies to ChargerData, TemperaturePreset, ContextKey, the other trait classes, and the Build.DEVICE check in ResolverProvider. After that I want to see whether lpm.d has any callers left. Tests should pin down that two traits with equal ids are equal, that traits with different ids are not, and that a null id behaves correctly on either side.